In the bookmark/history screen, pressing back while a bookmark list or history page has no edit or selection mode open does not return from a folder subpage. It should fall through to the folder subpage handling so back navigates up out of the folder as users expect.

Right now handlePanelBack looks at the panel's page fragment. For a BookmarkListFragment it leaves an active mode (calling updateActionMode and returning true). For a HistoryStyleBFragment it leaves edit mode or stops batch selection and returns true. If neither applies, each branch returns false straight away. Because of that, the folder subpage checks further down run only when the panel is null or shows some other page type. Back on a plain bookmark list inside a folder therefore never pops the folder, and the existing comment admits this.

I'll drop the two early `return false` statements so both fragment types fall through to the folder checks. The mode-exit branches keep returning true, so leaving a mode still takes priority. I'll rewrite the comment to describe the new flow. The method probably still ends with its own return for when nothing consumes the event; I should confirm that.

Tests should cover:
- back inside a bookmark folder with no mode open navigates up;
- back with edit or selection mode open only leaves that mode;
- back at the top level still returns false.